In the search screen's handler, the branch that handles HANDLER_SEARCH_RESULT uses leftover local names, result2 and tempData2. They hide what the values are: the features response from the station query, and the combined list of line and station entries that feeds the result adapter. Anyone reading or changing how search results are merged has to work that out again each time. The branch should read clearly, with no change at all to what users see, including result order and the no-match toast.

When the station query returns, the HANDLER_SEARCH_RESULT case hides the progress bar and casts msg.obj to a GetFeaturesResult. It then pulls the line list built earlier out of the message Bundle under the key "data". For each feature it reads fieldValues by position into a PoiInfo, stores the JSON of that PoiInfo as the SearchInfo name, and appends the entry after the lines. If the search box is empty it returns. Otherwise it builds a SearchResultAdapter over the list and shows a toast when the list has fewer than one entry. The logic is fine. The names result2 and tempData2 are the problem: they sound like a second copy of something, not what each thing really is.

I am going to rename them in place, to featuresResult and searchInfos, and touch every use of each one inside this case. That covers the null check, the loop bound, the fieldValues access, the add, the adapter constructor and the size check. I will not pull the loop out into a helper or rework the switch. The aim is readability with zero change in behaviour, and a bigger restructure would make that harder to check. Both names are locals scoped to the switch block, so nothing outside changes. I should still check that no other case in the switch declares a variable with the same new names, because switch cases share one scope.

There are no edge cases that change. A null result or null features still skips the loop. A null bundle list would still throw exactly as it does now, which is outside what this rename sets out to fix. Existing tests, if there are any, should pass untouched. A useful test pins the order (lines first, then stations), the JSON name, and the toast on empty results.